The payment code in DwUnionPlats is hard to read. Order amounts, role IDs and levels are turned into strings with chains like new StringBuilder().append(x).toString(). Money strings get an extra "" prepended, and there are redundant parentheses. The async pay task is started with an explicitly built one-element array. This noise makes the order-parameter code harder to review and maintain, and it is payment code where mistakes are costly. I want these spots cleaned up into plain, idiomatic conversions, with every parameter value and every division by 100 left exactly as it is now.

Right now the pay entry point calls new ServPayTask().execute(new DwOrder[]{mOrderData}). The order-building code converts values to strings through StringBuilder chains. That covers dwPrice and dwProductPrice before Tools.parseFloat, and roleId, roleLevel and roleVipLevel before they go into params. The "money" value already has "" prepended when it is built, and then gets a second "" + money when it is put into params. The "name" value is wrapped in double parentheses. None of this is broken. It is just noise around code that sends amounts to the server.

For each value, appending to an empty StringBuilder and calling toString gives the same result as String.valueOf. That holds for primitives, for boxed values and for Strings. A null reference gives "null" either way. So I can swap in String.valueOf without changing what Tools.parseFloat receives. The extra "" in front of money, which is already a String, adds nothing, so params.put("money", money) is identical. In the amount entry of paramMap, "" + float means float-to-string concatenation, and I keep it as it is. For "price", the result of String.valueOf on the float quotient is the same whether or not the outer parentheses are there.

ServPayTask.execute takes varargs, probably declared as DwOrder... through AsyncTask's generic parameter. Passing mOrderData directly makes the compiler build the same one-element array. One thing to watch: a generic varargs call raises an unchecked-creation warning only when the element type is not reifiable, and DwOrder is reifiable, just as the explicit array showed. It should compile all the same, but I'll check ServPayTask's declared type parameter.

I'm deliberately not touching the float division by 100 or the way the amount is formatted. Changing either would alter what the server gets. A test should build a DwOrder with known price, product price, role ID and levels, run the param-building path, and assert that money, price, roleid, level, viplevel and amount are the same strings as before. The cases should include a whole-yuan price and a price with cents.